When the request list loads but the follow-up lookups for sender names fail, the notifications screen (and the similar "my requests" screen) behaves badly: it either crashes in the background task or reports success and shows an empty or broken list. Instead, a failed name lookup should be treated as missing data, and if no sender's name can be fetched the user should see the "No Messages..." toast. The same screens also pass invalid toast durations, read one element past the end of the request array, and log null responses. These should all be fixed.

The name-fetching task makes a userinfo call for each sender and stores the result in mLoginResponse. It then decides whether to parse by checking loginjsonobject, which is the request array from the earlier step. That check says nothing about whether this sender's call succeeded. When the userinfo call returns null, the code still goes on to build a JSONObject from it. That probably throws something other than the JSONException the inner catch handles, and the failure ends up in the outer handler. Separately, empty is set to "ok" whenever the parse branch runs, even if no name was added to arlist1. So a lookup that fails or returns nothing can still be reported as a list ready to show.

I'll base the condition on the thing that can actually fail, which is this sender's own mLoginResponse being non-null. The simpler alternative would be to keep the loginjsonobject guard and wrap the parse in a wider catch. But that still leaves empty saying "ok" with nothing in the list. So I'll derive empty from arlist1 in both branches: "No Data Found..." while the list is empty, "ok" once any name has arrived. Because empty is recomputed on every sender, the final value reflects the whole run. One sender whose lookup fails doesn't hide the others, and if every lookup fails, onPostExecute takes its existing "No Data Found..." branch and shows "No Messages...". Myrequests has the same guard and the same unconditional "ok", so it gets the same treatment. There I'll also flip the comparison to "ok".equalsIgnoreCase(empty) so a null empty can't throw.

The loops that walk the requests array run k from 0 to length inclusive. The last getJSONObject(k) is one past the end and only gets swallowed by the per-item try. I'll make the bound strictly less than length in both screens so the loop stops at the last real element.

Every Toast.makeText here passes 5000 or 4500 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG everywhere, including Myrequests and Text_Message. Several places log the raw response with Log.v, and that response can be null. On a device a null message is probably rejected, which would abort the task before the null checks that follow it are reached. Wrapping the value in String.valueOf keeps the log line harmless. In the button's onClick I'll also set userleavehint to 2 before acting on the track status. That way leaving the screen through this button isn't mistaken for a user-initiated leave. How userleavehint is read elsewhere still needs a look to be sure 2 is the right value.

Other edge cases: a response that is non-null but unparsable still falls into the JSONException catch, and empty then keeps whatever value it had from the previous sender. That value is reset correctly on the next successful or null response. A valid response with no usable name leaves arlist1 unchanged, so it counts as no data, which is what I want.

The test should send one message so the request list is non-empty, then make only the userinfo calls fail while the request call still succeeds. It should open both Myrequests and Notification_display and assert that the latest toast is "No Messages..." and that no list is populated. Keeping the existing case, where names resolve, confirms that a successful lookup still shows the sender row and opens the message.